Measure policies and other call sites pass an empty alignment-line map by reaching into `vk.r_2.a`, an opaque singleton whose meaning is unclear. Callers should use the standard Kotlin empty map, so the code says plainly what it means and stops depending on that odd internal.

In `RowMeasurePolicy.measure`, the result comes from `scope.x(layoutWidth, layoutHeight, vk.r_2.a, multiplexedFunction)`. The third argument is the map of alignment lines, and this layout reports none. Passing `vk.r_2.a` gets that empty value, but the name is unclear and every reader has to check what the object is. `MapsKt.emptyMap()` says the same thing by name and probably returns an equal empty singleton, so layout width, height and placement stay as they are.

The same pattern shows up in many files: `CourseSidebarContent`, `ScaledLayoutPolicy` (including a local `emptyMap` variable, which becomes a `Map`), `ScreenContentLambda`, `InsetLayoutFunction`, `ImageScaler`, and even `OutgoingAttachment`'s metadata default. So I change them all together and add the `kotlin.collections.MapsKt` import in each one. Other uses of `vk.r_2` elsewhere still need a look.

A test should check that a row measured with spacing still reports the same size and an empty alignment-line map.